The preview coordinator's receiver-update parameters and acquirer field have misleading names. `hasRememberedReceiver` actually means "receiver is ready", `canPreview` means the receiver supports preview, and `networkAcquirer` is only for direct routes. Callers like `ReceiverController.stop()` read confusingly as a result. Rename these so call sites say what they mean, with no change in behaviour.

`PreviewCoordinator.updateReceiver(hasRememberedReceiver, canPreview)` just stores the first argument in `receiverReady` and the second in `supported`. The parameter names don't match those fields. The stop path in `ReceiverController` passes `hasRememberedReceiver = false`, and its comment talks about "no remembered receiver", when what it means is "not ready, so stop preview before the BLE client closes". The constructor parameter `networkAcquirer` is also too broad. It is the `DirectPreviewNetworkAcquirer`, used only by `requestDirectRouteIfEligible` and `acquireDirectNetworkResult`.

I'll rename the parameters to `ready` and `supportsPreview` so they match the fields, and rename the acquirer to `directNetworkAcquirer`. This is a pure rename, so the early-return equality check and the diagnostics stay the same. Because callers use named arguments, every call site has to move: the controller's constructor call and `stop()`, plus the `show()` helper in `PreviewCoordinatorTest`. Any other callers probably need a search too. The existing tests should keep passing unchanged, apart from the updated argument names.